The player download callback on the shot zones dialog has an unclear name, onDownloadSydaNexClicked, which sits oddly next to onDownloadTeamShotZonesClicked. The player and team callbacks should be named consistently after what they do, so readers and implementers of the listener can tell what each one means.

In ShotZonesDialog, the download click handler calls onDownloadSydaNexClicked(playerName) when a player name is set. It falls back to onDownloadTeamShotZonesClicked(teamName) when only a team name is set, and does nothing when both are empty. The OnDownloadShotZonesClicked interface declares both methods. The player method's name is unclear and says nothing about shot zones, so I want to rename it to onDownloadPlayerShotZonesClicked to mirror the team one. This is a pure rename: the player-before-team precedence and the empty case stay as they are.

Because this is an interface method, every implementer has to change with it, otherwise the build fails. BoxScoreFragment overrides it, so its override changes. While I'm there, its sydaNexDialog field becomes playerShotZonesDialog, including the use in saveTelleVel. There is another ShotZonesDialog declaring the same interface, which needs the same rename. The player shot zones fragment also gets a matching name, along with its references in PlayerStatsActivity. I should search for any remaining callers. A test should check that a click with a player name calls the renamed callback and a team-only click calls the team callback.